The global sound flag reads backwards. It is named soundEnabled, but sounds play only when it is false, and true means muted. Every call site needs a comment to explain this. The flag should be renamed so its name matches its meaning, and the same goes for the trump flag. No behaviour should change.

Today every sound call in Movement (the red finish sound, sndCut in reversePiece, sndWalk when not silent) is guarded by `!JudgeGame.soundEnabled`. Comments have to point out that the flag really works as a mute switch. LudoScreen, GamePlayScreen and the touch listeners repeat the same inverted check, and LudoScreen sets the flag to true when the button turns to "soff". The behaviour is right and the name is wrong, so the fix is to rename the field to soundMuted rather than flip its value. Flipping would mean inverting every condition and the stored preference, which is riskier. With a rename, every `!flag` check stays literally the same.

The rename has to reach every reference across screens, listeners and tests. The trump flag gets the same treatment: it becomes autoTrump, because GamePlayScreen shows "Selecting Trump" when it is false. The comments should be updated to use the new name. I still need to check how JudgeGame saves and loads these flags under the "judgecard" preferences, so that existing saved settings keep their meaning. MainMenuScreenTest should check that after the toggles soundMuted is true and the "soff" button is dark gray, and that autoTrump is true.